Several classes build their companion and key objects through a synthetic constructor that takes a project-local `ConstructorMarker` type. Kotlin's runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` for this role. The codebase should use that type everywhere and stop depending on a duplicate local marker class.

In `Failure`, the static initializer builds `KEY` by calling `new Failure.FailureKey((ConstructorMarker) null)`. `FailureKey` has a public constructor that takes a `ConstructorMarker` and only delegates to `this()`. The marker carries no data. It exists only to give the constructor a distinct signature. The same pattern appears in `Version.Factory`, the `Companion` classes of `CalendarFragment`, `MainFragment` and `InfoFragment`, and `AppListAdapter.Sentinel`. Each one depends on a local marker class even though the standard Kotlin type does the same job. Keeping the local type means the same concept lives in two places.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and change both the parameter type and the cast in the `KEY` initializer. The argument is always null, so behavior stays the same. In files that imported `unnamed.ConstructorMarker` explicitly, I replace that import. I still need to search for any other callers or subclasses before removing the local class. The check afterwards is that everything compiles and that `KEY` is still non-null.